Theme3WarningDialog and ConfirmDialog take all their content through constructor arguments. When the system re-creates a dialog, for example after a configuration change or process restore, it can fail or come back without its texts or callback. After re-creation the dialog should simply go away.

Today Theme3WarningDialog's constructor takes imgResourceId, title, message, okText and onTapOk with no defaults. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so re-creation likely fails. Even if it didn't, a lambda can't be saved in a Bundle, and moving the texts into arguments would still leave onTapOk lost. Rebuilding that state properly would mean reworking every caller.

The smaller fix is to give each parameter a default: null for the optional ones, an empty string for title and message. That gives Kotlin a no-argument constructor to restore with. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), because a restored dialog holds only defaults and shouldn't show a blank warning. ConfirmDialog gets the same treatment, using 0 as the default for its resource ids. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.